The scan, RFID, no-band and RFID-and-barcode outbound screens only accept OutOrderOrCaseNoDetailsFragment as the parent they hand the order and case back to and refresh. OutOrderProdColorSizeDetailsFragment and ZhiHeOutOrderOrCaseNoLinsFragment are copies of that screen. They cannot open those child screens as their parent, so the child screens cannot hand results back to them. Every case details screen in this family should work with those child screens.

Right now OutOrderProdColorSizeDetailsFragment extends BaseFragment and declares its own public outOrder and outCase fields. The child screens (OutBoundNoScanFragment, OutBoundNoRFIDFragment, OutBoundNoBandFragment, OutBoundRFIDAndBarcodeFragment) are typed against the concrete OutOrderOrCaseNoDetailsFragment, so this fragment cannot be passed to them. It only shares that fragment's field names and probably its init/initData methods.

I'd rather not copy each child screen per parent, and I'd rather not cast. Instead I'll pull the shared contract into an abstract base in the ndetails package. The base holds the public outOrder and outCase fields, with abstract init() and initData(). I'll retype the child screens' constructors and fields to that base. In this file that means switching the superclass and dropping the duplicate field declarations, since the inherited ones have the same names and public visibility. init() and initData() must now be public and non-abstract overrides here. I still need to check that their current signatures in this class match, and that no private or differently-typed versions clash. The other copies change the same way. A test should construct each child screen with this fragment as parent, and check that the order and case it hands back land in this fragment's outOrder and outCase.